The card web view activities (V3WebViewCardActivity and its sibling wedding card activities) still call share-related members of the shared base web view activity under names that no longer exist. They also log through an unclear class path, com.b.b.a_2, and call dialog builder methods by single-letter names. The code needs to compile against the current base class, logger and dialog API. Sharing a card and starting or stopping its music should keep working the same way, and the code should be readable for whoever maintains it next.

In V3WebViewCardActivity, the share callback copies title, content, image and preview URL out of shareCardBean.data. It writes them into fields named shareContent and shareImage and calls share(...) once all four are non-empty. The sibling activities do the same. The base class, HaloBaseBridgeWebViewActivity, probably now exposes these as shareText, shareImageUrl and showShareDialog(...), so every subclass has to follow. I'll rename the field writes, the isEmpty guard and the call together. I'll keep the exact argument order (title, text, image URL, URL, shareListener, false) and the condition that all four must be non-empty before the dialog appears.

playMusic and stopMusic log through com.b.b.a_2.e, which is an unclear name. I'll point them at com.common.log.Logger.e with the same tag and message. The switchMusic handler call with "1" or "0" stays untouched. I'm assuming Logger.e accepts a tag and a message the way the old call did, but that signature still needs a look. In NewWeddingCardWebViewActivity the MaterialDialog builder calls become the readable API (titleColorRes, onPositive, show and so on), and some imports move between the invitationcard packages. I'm not adding a shim in the base class that keeps the old names. That would leave two vocabularies around.

A test should pin down three things. A share response with all four fields populated opens the share dialog with exactly those values. A response missing any one field opens nothing. A non-success response still shows the toast with shareCardBean.info.